Several fields and calls in the main canvas class have names that say the wrong thing, which makes the sound and interruption logic hard to follow and the tests misleading. The flag named as if it meant "paused" actually records whether the menu music is playing. The flag named as if an error were showing actually marks the screen that waits for a key after the app is hidden. Menu row tables, board calls and some images are named just as vaguely. Rename them to say what they do, everywhere they are used, with no change in behaviour.

Right now `pauseFlag` means "menu music is on". Most places it becomes true sit next to `sound.select(0)` and `sound.play(-1)`. Most places it becomes false sit next to `sound.stop()` and `sound.halt()`. `onTitleKey` uses it for a moment to hold `GameFlags.soundEnabled` before it sets the volume. Then it clears the flag and starts the music again. Reading it as a pause marker gets the logic backwards, so I am renaming it `musicPlaying`. The tests already assert on it in that sense. MainMenuTest expects it true on the main menu, and StartWithoutSoundTest expects it false when the volume is 0.

`showingError` is worse. The method near the top sets it when music was playing outside a level and `currentState` is not -11. While it is set, `paint` fills the screen with a solid colour, `tickState` stops advancing `frameCounter`, and `keyPressed` waits for a key that maps to 10. That key restarts the music if `volume > 0`, then clears the flag and `hidden`. Nothing here is an error. It is a resume prompt, so `waitingForResume` fits.

Other names get the same treatment. `GameText.weights` and `GameText.stepTable` are only used as the in-game and main menu row tables, both for drawing and for wrapping `menuIndex`. They become `pauseMenuRows` and `mainMenuRows`. The board calls on the 50/51/56 cases become `onMonkeyJumpKeyReleased`, `onDuckSwimKeyReleased` and `onSnowflakesKeyReleased`, and `update2` becomes `enterState`, because it runs when state -5 is entered. `board.bgImage` holds the "levelup" image, so it becomes `levelUpImage`. `extraImage` becomes `pressPromptImage`. I should still check where it is assigned so the name matches what it holds. `Main.screen` holds the `GameFlags` sound prompt and is nulled once `GameFlags.waiting` clears, so it becomes `soundPrompt`.

I considered adding comments and keeping the old names. That would leave every call site just as misleading, and the tests would still read `assertTrue(canvas.showingError)`. A straight rename is mechanical, keeps behaviour identical, and makes the tests state what they check. I am not going to change any logic at the same time. That includes `onTitleKey`, where the flag is set, read, and then cleared before being set again. This change is a rename only.

Other files have to follow in step. GameScene declares the renamed board fields and methods and reads `game.pauseFlag` in `loadStage`. GameText owns the two row tables. Effect draws `painter.bgImage` and `painter.bannerImage`, so it must follow GameScene's image renames. Main owns `screen`. InterruptionTest, StartWithoutSoundTest, MainMenuTest and SettingsTest all read `pauseFlag` directly, and InterruptionTest also reads `showingError`. Anything that misses a rename fails to compile, which is a useful check. While I am in GameScene, its vague image fields, arrays, state constants and `spawnBullet` get descriptive names too.

The tests should show that behaviour did not move. Hiding the app outside a level must still stop the music and enter the resume prompt. The mapped key 10 must clear it and restart the music. Inside a level, hiding must still reach state -4 with music off. The main menu must still start track 0 and keep it looping. Saving volume 0 must still leave it off. Existing tests that are only renamed should cover this.